The origin and destination on the navigation request objects (the current one and the pending one) are plain comma-separated "lat,lng" strings, but their names read like geographic points or place objects. Every dialog that sets or reads them has to parse text by hand. The names hide that, which makes the code easy to misread and makes it hard to add a real point-typed field later without confusion. I want these fields named so it is obvious they hold text. Every place that uses them must keep working exactly as it does today.

In the history dialog, choosing a history entry as the start copies a string out of `preferences.blockedApps` at index `1 + (selectedIndex << 1)` into `requestCurrent.origin` and `requestPending.origin`. Choosing one as the end copies it into `requestCurrent.destination` only. The dialog then finds the comma in that string, parses both halves with `Double.valueOf` into a `GeoPoint`, places the start or end marker, and moves the camera there. Last, it checks the idle flags, a non-empty destination, and, for the start, either a non-empty origin or `gpsAvailable`, and if they pass it opens the session dialog. It is unclear why the history list is called `blockedApps`. I leave that name alone here because it is a separate concern.

The trouble is the names `origin` and `destination`. Nothing about them says "string", yet every caller treats them as text: it calls `equalsIgnoreCase("")`, `indexOf(",")`, and `substring`. Someone reading the request class would reasonably expect a coordinate type. So I am renaming the two fields to `originText` and `destinationText`. That states their real content and leaves room for a typed point later.

I considered changing the type itself to hold a `GeoPoint` or a lat/lng pair. That would remove the repeated parsing in this dialog and in the search dialog. But it changes behaviour in many places at once. The pending request's origin is probably copied back into the current request elsewhere, and the reset code deliberately uses empty strings because later checks call `equalsIgnoreCase("")` on these fields. A pure rename changes no values, no control flow and no storage format, so it is the safer step.

Every reference has to move together or the build breaks. Here that means the assignments to both requests, the comma split, the two `substring` parses, and the emptiness checks in both the start and end branches. The same rename runs through the marker-click dialog, the search dialog, and the search-result click listener, which resets all three fields to `""`. The field declarations in the request class need renaming too, and so does any other reader, such as the code that starts a drive or copies the pending origin back. I will still go over the whole project for remaining `.origin` or `.destination` uses on these request objects. Same-named members on unrelated classes must stay untouched.

Edge cases stay exactly as they are today. A stored string without a comma, or with non-numeric parts, still fails in the parse step just as it did before. The end branch still sets only `requestCurrent`, never `requestPending`, as the existing comment says. The session dialog still opens only when both idle flags are set and the destination text is non-empty. The start branch additionally allows an empty origin when GPS is available.

A test should fix the behaviour, not the names. Selecting a history entry as the start should leave the same "lat,lng" string in both the current and pending origin. It should also put the marker at the parsed coordinates. Selecting an entry as the end should set only the current destination. The session-dialog condition should hold for the same inputs as before. A reset via the search-result listener should leave all three fields as empty strings. A successful compile across the project is the main check that no reference was missed.